In TeamRepository, several local variables have names that mislead or say nothing. The id returned when a new row goes into the teams table is stored in a variable called `user`, even though it is the team's id, and that value is what the save method returns. The ContentValues built for each team option is called `co`, and the database helper instance is called `gD` in many read methods. Anyone reading the save path could easily take `user` to be a user id. Please rename these to clear names. Behaviour, SQL and return values must stay exactly the same.

The team save method inserts a ContentValues into the "teams" table inside a transaction. It casts the returned row id to int and stores it in a local named `user`. It checks that value against -1 to end the transaction and log "Error saving team 1". It then uses the value as the "team" column of every row it inserts into "team_options", and finally returns it. Nothing in that flow has to do with a user. The comment just above even says the generated id is the team key of every option row. So the name contradicts both the code and the comment, and a caller or reviewer could easily misread what comes back.

I'm renaming `user` to `teamId` in that method. The name fits, and the update method further down already uses a local called `teamId` for the same concept. Because each method has its own scope, the two don't clash. Reusing the name also makes the two write paths read alike, which helps anyone comparing them. I looked at `newTeamId` or `savedTeamId`, but they would add variety without adding clarity.

The per-option ContentValues appears as `co` in both the save loop and the update loop. Each loop puts "team", "option" and "value" and then inserts into "team_options". I'll call it `optionRow` in both places, since each instance is one row of that table. The `id` and `rid` longs that hold the insert results can keep their names. They are only compared with -1, and renaming them adds churn for little gain.

The read helpers, namely getTeamsSortedByName, hasPlayersTable, getTeamPlayersFull, getAllPlayersFull, findPlayerByName and getPlayersWithSetPieces, each do GuideDatabase.getInstance() into `gD` and then call getReadableDatabase(). I'll spell that local out as `guideDatabase`. The type name begins with an uppercase letter, so the lowercase local can't shadow or be mistaken for the class in the static call. Other methods in the file probably use the same `gD` pattern, and I should search for them so the rename is applied the same way across the whole file, not only in these spots.

I need to be careful about edge cases, even though the change is purely cosmetic. The cast to int, the -1 checks, the order of endTransaction and setTransactionSuccessful, the log strings, the SQL text and the order of the put calls all stay as they are. The save method still returns the team id as an int, and -1 on failure. These are all method-local names, so no callers or other files need to change. I'll still build the project to be sure no stray reference to `user`, `co` or `gD` is left in any method I touch.

Since behaviour doesn't change, no new test is strictly needed. Existing tests should still cover a few points. Saving a team returns a positive id, and the "team_options" rows carry that id in their "team" column. A failed team insert returns -1 and leaves no option rows. Updating a team rewrites its options under the same id. Also, getTeamPlayersFull should still expose fakerole under the name role. If those checks pass before and after the rename, it is confirmed neutral.